There is no test for the case where the backend becomes unreachable after a dual-region user has reached the territory selection screen and continues with a region. We want coverage showing that this case sends the user to the login error screen and leaves no processing dialog behind. Without it, a regression could leave the user stuck on a spinner with no feedback.

The existing login tests use a helper that signs in a user and, for "dual.coast", ends on the territory selection layout. I want a test that waits for that layout to show and then stops the test server so the connection is refused. It then picks region NW and presses continue. It should check two things: the next started activity is LoginException, and the fragment tagged with the processing_message string is gone. Because the work after clicking continue probably runs off the main thread, I poll with waitUntil on peekNextStartedActivity rather than asserting straight away.

One side effect needs care. A failed preload probably switches ServiceUrls over to its local URL table through a static localEnabled flag. That state lasts for the whole process and would leak into later tests that start a fresh server. Nothing public resets it, and I don't want to change production code only for the test, so the test uses reflection to set the flag back to false at the end. The comment there explains why.